Several dialog builders still pass raw numeric resource IDs for their title and button text, such as the error title and confirm button in AppMessageDialogRunnable. Nobody can tell which string is shown, and the numbers break whenever the resource table is regenerated. The dialogs should reference their strings by name.

AppMessageDialogRunnable builds a LecDialog on the application context. It sets the title from 0x7f070167, the message from the caller, and the positive button from 0x7f070124 with the given listener and cancelable flag. The whole call sits in a try whose failures are swallowed silently. Those hex literals are IDs baked in at some earlier build. Nothing ties them to the current R class, so a reordering of resources would quietly show the wrong text. I'm replacing them with R.string.error and R.string.confirm and importing the package's R class.

The same 0x7f070124 confirm ID is repeated in the other message-dialog runnables. Decimal IDs also appear in the language picker and the auto-reply listener, so those move to R references as well. Inlining literal strings would lose localization, so R lookups are the right fix. A test should check that this dialog's title and positive button resolve to the expected strings and that the listener and cancelable flag are still passed through unchanged. I still need to confirm that both names exist in the string resources.